Logging across the app is inconsistent. Files import a `LogUtil` class from several different packages, such as `log` in one place and `logging` or `app.log` in others. This makes the call sites hard to follow and keeps the codebase tied to scattered utilities. Every class, including the startup gate, should log through the single shared `logging.Logger` that the other modules now use.

This class, StartupGate, logs through `log.LogUtil` in three places. One is when the enabled flag is off. Another is when the last-shown timestamp falls inside the configured interval. The third is when `show(Activity)` bails out because `showOnStart` is false. The other files being reworked alongside this one all move to `logging.Logger`, from several differing `LogUtil` packages. If this class keeps the old import, it stays tied to a utility that is being phased out and may stop compiling once that utility goes.

The fix is to swap the import for `logging.Logger` and route each `i(tag, msg)` call to `Logger.i`. I assume the method keeps the same two-argument info signature, since other callers use `Logger.i(tag, msg)` that way. Nothing about the control flow changes. The early returns, the interval check on `lastShownMillis * 60L * 1000L`, and the `enabled = false` assignment all stay as they are. A test mainly needs to confirm that the class compiles against the new logger. It should also check that `show` still returns early when `showOnStart` is false, and that the interval check still reports true inside the window.